Code that talks to the native library reaches its handlers through one-letter fields on Global.soLib (i, c, k, o, s). Some screens use longer names that do not match each other. Readers cannot tell which handler does what without opening the library class. Where the longer names exist, they suggest the wrong object. Every caller should reach the device, room, MT, air-conditioner and action helpers through clear, consistent names. Device discovery, binding and scene behaviour must stay exactly as it is now.

In this dialog, handleSn calls Global.soLib.i.toServerPhoneSetDeviceHome with the home id and serial when Global.isHotelSystem is set. The broadcast receiver walks Global.soLib.c.getDeviceListAll for the current home and compares each device's mMd5 with the SN, ignoring case. When the add succeeds, it inserts a DeviceBaseInfo through c.roomDeviceSet. The MAC check goes out through k.toServerMacCheckSN with the MAC upper-cased, and a 5000 ms timeout is posted beforehand. None of the names i, c or k says which handler it is. The same letters recur in the MT manual-config and bind screens, and elsewhere o and s are used for air-conditioner state and action values.

I am renaming the fields where they are declared and updating every caller, instead of adding descriptive aliases beside the letters. Aliases would leave two spellings for each handler, which is the confusion I want to remove. The change is a renaming plus one qualified super call (OnItemClickListener.super.onItemClick): the arguments, the upper-casing of the MAC, the case-insensitive comparison, the timeout and the order of the calls all stay the same. The subtle part is that some screens already call a deviceHandle field for getDeviceListAll and getSlaveType. Under the new scheme, that list and slave-type lookup belongs to the room handler, and the deviceHandle name goes to what i used to be. Any caller I miss will probably fail to compile, or worse, bind to the wrong object. So I have to search every soLib access, including sensorValueHandle and typeHelper, not just the one-letter ones.

A clean compile is the main check. Beyond that, a test should confirm that a duplicate SN still stops the flow before handleSn runs. It should also confirm that a successful add still inserts into Global.currentRoom and that the MAC check still sends the upper-cased MAC.